Logging goes through a class called Logger2, and the numbered name is confusing next to the LogUtil alias, whose comment refers back to it. Please rename the logger to plain Logger and move every call site over, so the codebase has one obvious logging class.

ModifyPasswordTask logs in two places. It writes the response code and body through Logger2.d, and only when AppConfig.isDebug() is true. It also reports failures through Logger2.e in the catch block before returning the user-facing network error string. Many other classes do the same, including VoipAdapter, the various Runnable tasks, KeyValueStore and CollectorPacketHelper. LogUtil extends Logger2 and calls itself just another name for it. The "2" suffix carries no meaning, so I want a single, plainly named logger.

I'm renaming the class rather than adding a Logger subclass and deprecating Logger2, because an extra layer would only add another alias next to LogUtil. A straight rename means every reference has to move together, or the build breaks. That covers this file, LogUtil's superclass and its comment, and the remaining files. Call signatures stay the same, with d(String) and e(String, Throwable), and the debug guard stays as it is. A successful compile is the main check, but I still need to look for any lingering Logger2 references and any clashes with other classes already named Logger in imports.